Starting the genjutsu scenario currently works from any dimension and can be run again while a scenario is already active. A second start overwrites the saved return point and dummy ID, so the player's body and way back are lost. Starting should be refused outside the Overworld or while a scenario is running, with a clear error message.

Right now the start command captures the player's block position, copies the area, teleports the player into the realm, spawns the leaf vortex, and then writes scenario data under NBT_KEY into the player's persistent data. That write replaces whatever was stored before, and the existing comment already admits that a second start loses the earlier return point and dummy ID. Nothing checks the player's current level either. A start from inside the realm or another dimension would record a return point that isn't in the Overworld, where the body is meant to stay.

I'll add two early guards next to the existing early return. The first compares the player's level with overworld. The second checks whether NBT_KEY is already present in persistent data. Each sends a failure message and returns 0 before any copying or teleporting happens. Doing the check up front is better than merging or replacing data afterwards, because it leaves the world and the player untouched. The stale comment near the final write needs updating to match. Tests should confirm that a start from a non-Overworld level fails, that a second start keeps the original tag intact, and that a normal first start still succeeds.